In the live room, the embedded web view disappears whenever any resource it loads returns an HTTP error. A single failed image or script is enough, even when the page itself loaded fine. It also shows up for anchors, who should not see it. Only real page-load failures should hide it, and anchors should not see it at all.

Right now LiveWebViewHelper's size-change callback always sets webView.visibility to VISIBLE after applying the new height and width. onHttpError sets it to GONE unconditionally. WebView reports onHttpError for every request, including subresources like images, scripts and XHR. So one broken asset hides an otherwise working page until the next size change brings it back. The room-push view has the same problem because it calls close(false) on any HTTP error, so it needs the same guard.

The fix is to check request?.isForMainFrame == true before hiding. If request is null, the check is false and the view stays as it is. I prefer this to ignoring HTTP errors entirely, since a failing main document should still hide the view. In the size callback I show the view only when isAnchorModel is false and keep it GONE for anchors.

A test should cover three cases. A subresource error keeps the view visible. A main-frame error hides it. In anchor mode the view stays GONE even after a size change.